When a signed-in member changes or deletes a borrow or lend record, the server never hears about it. The server keeps the record and its group's bills, so the old amount, or a record the member already deleted, comes back on other devices and after a sync. Edits and deletions of these records should reach the server, and should wait for the next upload when it can't be reached. Also, syncing overwrites the accounts label on a group's bills (such as "李四>买车") with the server's empty remark, so the label disappears from the lists after a pull-to-refresh.

Today, uploadPendingBills walks borrowDao.findNotUploaded() and sends every record with dataApiDataSource.borrow, which creates it on the server, then sets upload to 1. Once a record has gone up there is no way to send a change or a removal. deleteGroupBills only guards against groupId 0 or below and then calls billDao.deleteBillByGroupId. It never touches the borrow record, either here or on the server. deleteBill treats a borrow bill like any other bill: it recycles that one bill on the server, or marks it with the recycle flag. The server's record and the rest of the group stay behind.

The client's AppContext now has updateBorrow and deleteBorrow, so I can send both cases. I'll use the existing upload field as the pending state, the same way bills use operate. Bill.OpStatus_Update means "send as a change" and Bill.OpStatus_Delete means "send as a delete". Upload 0 still means "create", and 1 means "sent". In uploadPendingBills I choose the call from upload. A failure is skipped and left pending. A successful delete removes the row, and anything else becomes 1. I still need to check that findNotUploaded selects every value except 1, so that the Update and Delete records are picked up. I also need to check that no list or balance query shows a record marked for deletion.

For deletion, deleteGroupBills removes the bills and then looks up the record with findByGroupAndUser. If its upload is 0, the server never had it, so I delete the row directly. Otherwise I try deleteBorrow. On success the row goes. On failure the row stays marked OpStatus_Delete for the next upload. The function now returns the number of bills removed. That lets deleteBill forward to it and report success with a count above 0. deleteBill sends any bill whose groupId has a borrow record to the group path first, because deleting one leg of a loan would leave the record and the server inconsistent. Bills with a groupId but no borrow record, such as transfers, keep the old recycle path. I considered recycling each bill of the group one by one. But the server holds the group under the record, so deleting the record is the single operation that matches.

Edits happen in BillEditViewModel. Before it deletes and rebuilds the group, it reads the stored record through getBorrowByBook. If that record's upload is not 0, the server holds it, so the new entity gets OpStatus_Update. A record never sent keeps upload 0 and still goes up as a create. I need to check that deleteBorrowGroup, which the editor calls, does not also route through deleteGroupBills. If it did, the edit would delete the server's record in the middle of the update.

syncBills builds each bill from the response and overwrites any existing row. No call sends the accounts label to the server, so the response's remark is null and the label is lost. When the server's remark is null I keep the old row's remark. A non-null remark from the server still wins, and new bills are unaffected.

Tests should cover these cases. A borrowing recorded in the editor shows up on the server with money 6. After it is changed to 20 the server shows 20, and after it is deleted the server holds no borrowing bills. A loan's "李四>买车" label, and a positive id, survive the bill list's pull-to-refresh. A deletion made while the server is unreachable should leave the record marked and remove it on the next uploadPendingBills.